Bitmap loading across the app and the shared library still goes through the `BitmapUtils2` helper in `mobi.alriro.lib.bitmap`. We want every caller to use the single `BitmapUtils` class instead, so there is one bitmap utility to maintain and the duplicate can go.

In StickerItem, the asset branch of bitmap loading calls `BitmapUtils2.getImageFromAssets(getResources(), assetPath2, sample)`. The sample is 1 when `StickerActivity.highMemory` is set and 2 otherwise. Other callers lean on the same class for several helpers: `getImageFromRes`, `getImageFromAsset`, the two- and three-argument `getImageFromAssets` (including one that takes a context), `decodeBitmap`, `loadAssetBitmap` and `loadResourceBitmap`. The fix is to point the import and each call at `BitmapUtils` and leave the arguments and sampling choices as they are. I am not adding an alias or a forwarding wrapper, because that would keep two names alive.

Before switching, I still need to confirm that `BitmapUtils` offers every one of those signatures with the same behaviour. It matters most that the sample-size argument downsamples the way it does today. Other callers include StickerLayer, StickerBorder, StickerGroup, ResourceItem, FilterItem, ImageSlot, SelectorImageView, BitmapSource and LoadableBitmapSource, plus further files, and they all have to switch together. Once no references are left, `BitmapUtils2` can probably be deleted. A test should load an asset at sample 1 and at sample 2 and check the resulting dimensions.